Activity tests currently use account-test helpers to wait for background work. Every setUp also has to install Picasso by hand. The waiting belongs in one shared place that any test can use, not inside one test class's helpers. Per-test Picasso setup should no longer be needed, so suites are simpler and consistent.

Right now each activity test's setUp calls AccountTests.installPicasso(), and each test waits on background work through AccountTests.settle(...) with a condition, for example that a next activity has started. The feedback test calls settle right after clicking bt_send. Waiting is a general concern, so it is oddly placed in one test class's helpers. The repeated Picasso call looks like setup that should happen once, probably through the test application or runner. That still needs a check before I drop the call here.

I'll add a Wait helper in com.pellezo.power with until(condition), and import it in each test. The one case that waited on a condition of false, only to let things drain, gets its own settle() entry point. That makes the intent clearer than passing a constant. Every test that calls settle must switch over, including ProfileActivityTest, ProfileActTest and the notification and ratings tests. The existing assertions, such as the feedback body sent to sprint/CustomerFeedbackStore, should still pass unchanged.